The live monitoring screen mishandles sessions that run past a day. A session started 25 hours ago shows an elapsed time that wraps back to a small hour count instead of reading 25 hours. The end time filled in when monitoring stops should be the start plus the real elapsed time, but it is built from that wrapped value. Separately, on the daily report screen, one failed image or script in the web page replaces the whole report with the error view. Long sessions should read correctly, and only a failed page should show the error.

In WaveRTViewModel the initial duration is the server time minus the start time, formatted with the UTC "HH:mm:ss" pattern. That pattern is a clock, so 25 hours shows as 01:00:00. When the user ends the session, execEndTime is computed as start + diff - ct, where diff is parsed back from the same duration text. A wrapped text therefore produces an end time a day early. I want the hours part to be the whole count of hours, elapsed / Tools._HOUR padded to two digits, followed by the UTC clock's "mm:ss". Parsing "HH:mm:ss" then lets hours past 23 roll into days, so the end time comes out right without a second path. ExeBtnClick should also measure elapsed time on the server's clock, adding timeDiff as the duration already does, so the tip thresholds agree with what the screen shows.

In ReportFragment the web client's onReceivedError marks the page as failed and shows the error content for any request, including sub-resources. The WebResourceRequest already says whether the request is for the main frame, so returning early when isForMainFrame() is false is the narrow fix. The alternative of checking the error code or the URL would still treat a broken image as fatal. While I'm there, the liveData observer should use getViewLifecycleOwner() rather than the fragment, so it is tied to the view it updates.

The GuardInfoTest case for a session started 25 hours earlier already clicks the button and expects the "结束监护" toast without a tip dialog. Before that click I'll read the text beside the "已监测：" label and require it to start with "25:00:". After the stop, tvEndTime must equal the start's minute plus 25 hours. Start and now differ by a little over 25 hours, the start is probably shown only to the minute, and the test can cross a minute boundary. So I'll accept the current minute or the one before, formatted through TimeUtil with "MM月dd日 HH时mm分".

For the report case, I'll take the installed WebViewClient from the Robolectric shadow of b.webView and call onReceivedError directly. WebResourceRequest is an interface, so a small helper builds a java.lang.reflect Proxy whose isForMainFrame answers the given flag and returns null for everything else. The error argument is passed as null. That is fine for the early return, but I still need to look at whether the main-frame path touches it.

The test should check that a sub-resource failure leaves the web view VISIBLE and a main-frame failure makes it GONE. It calls these before the existing assertions on the last loaded URL, which should be unaffected because onReceivedError does not load anything new.